The shared multi-behaviour callback class does not build. Its onboarding chat branch uses composer, modifier and function types that do not exist in the project, and its long-pair branch pushes values into an equally non-existent sink type. The onboarding chat start screen should render through the real Compose runtime, with its three callbacks (start chat, privacy, terms) kept across recompositions unless the fragment changes. The long-pair branch should hand its two values to the actual producer channel behind it. Everything else in the class should behave as before.

Kind 0 of invoke is the Compose content of OnboardChatFragment. It casts the first argument to ComposerScope, compares stored values against ComposerConstants.EMPTY, and gates the body on composer.shouldRun. Inside, it takes LayoutModifiers.BASE as the modifier. It then builds three ServiceFactory2 callbacks with kind bytes 7, 8 and 9, each memoised through hasChanged, getRemembered and setRemembered. Finally it calls OnboardChatContent.render, or calls skipRest when the body is skipped. None of these composer, modifier or NoArgFunction names resolve to anything real. Kind 16 does the same kind of thing with ValueSink and LongPair. The fix is to point each call at the library type that actually does the job.

For kind 0 I use androidx.compose.runtime.Composer directly. EMPTY becomes Composer.Companion.getEmpty(). hasChanged becomes changedInstance, because the fragment is compared by instance. The get and set calls become rememberedValue and updateRememberedValue, skipRest becomes skipToGroupEnd, and the modifier becomes Modifier.Companion. The callbacks are kotlin's Function0. I could rewrite this branch as a Kotlin lambda. I would rather keep it in the same shape the other kinds use: invoke switches on kind and casts target. That keeps the file uniform and leaves the other cases alone.

The easiest detail to get wrong is the gate. The real shouldExecute takes the "parameters changed" boolean first and the flags int second. So the order becomes shouldExecute((intValue & 3) != 2, intValue & 1). The existing comment lists the flag bit first; that is still a fair description of what is passed, even though the argument order now differs. The body is still skipped only when shouldExecute returns false. The reuse rule is unchanged: a callback is rebuilt only when the fragment instance changed or the slot still holds the empty marker.

The render call passes the modifier, three callbacks, the composer and 6. That matches a @Composable function compiled with the trailing composer and changed-flags parameters. The OnboardChatContent object being added alongside, with a @JvmStatic render taking a modifier and three () -> Unit, should produce exactly that Java-visible signature. I still need to confirm that the compiled signature matches. I also want to check that ServiceFactory2 implements Function0, since the casts now depend on it.

Kind 16 receives two longs and currently emits a LongPair into a ValueSink. The target is probably the ProducerScope of a callbackFlow. So I cast to ProducerScope and send a kotlin.Pair with ChannelsKt.trySendBlocking. Plain trySend could drop values when the buffer is full. trySendBlocking waits instead, which fits a callback that must not lose values. That wait is on the calling thread, so I want to check which thread fires this callback. The returned ChannelResult is ignored, as emit's result effectively was. The collectors of that flow will now receive kotlin.Pair. Anything that expected LongPair needs a look.

Imports for Function0, Composer, Modifier, ChannelsKt and ProducerScope go at the top. A test should pin down several things. With (intValue & 3) == 2 and nothing changed, skipToGroupEnd runs and render does not. On first composition, three callbacks of kinds 7, 8 and 9 are stored and passed in order. Recomposing with the same fragment reuses them, and a different fragment instance rebuilds them. For kind 16, a collector of the producer should receive Pair(first, second) in the order sent.